Push notifications break down once the game's messaging service is already running. A second message that arrives while the service is alive should get its own notification next to the first, not replace it or vanish. Each notification should still open the game when tapped, even after another one was tapped first. Turning the message switch off should keep suppressing new notices and leave the ones already shown alone. Players who get several event messages in a row currently lose some, or find that tapping them does nothing. The notification test should cover all of this.

The push test today builds a fresh MyFirebaseMessagingService for every message through the deliver helper, starts it once, and checks one notification's title and text. It never sends a second message to a service that is already running. It never fires a notification's contentIntent. So two likely faults go unseen. One is notification ids or pending-intent request codes that repeat, so a second message replaces the first. The other is a one-shot or cancelled PendingIntent that stops working once a sibling notification has been tapped. I'll check the service's notification code for both before I rely on the test.

In the test I want one service instance, set up with Robolectric.setupService, that gets two onStartCommand calls with different start ids and messages. Then exactly two notifications should exist. The first should still carry "Event" and "Double drops today". I then send the first notification's contentIntent and after it the second's. PendingIntent.send throws CanceledException when an intent is no longer valid, so the test method declares throws Exception and that exception fails the test. I pull the intent-building part of deliver into a small message(title, body) helper, so the one-service path and the fresh-service path build the same extras. I keep deliver for the muted case.

For the muted case, FIREBASE_MESSAGE_SWITCH is set to false and one more message is delivered. The count must stay at two. That shows the switch blocks new notices without clearing the ones already shown. I don't add a check on the second notification's text, because the order check on the first one is enough to show it wasn't overwritten.

The sibling tests are moving from RobolectricTestRunner to the project's AppTestRunner, so this class switches too and drops the old import. That keeps its environment the same as theirs. Any fix in the service itself, such as unique ids per message or PendingIntent flags that allow repeat taps, belongs with the production code and still needs a look there. This test pins the behaviour those fixes must give.